The NPS slider reports the user's chosen score through a generic page-selection listener, so the score shows up as a "page position". This is confusing for anyone wiring up or reading the NPS field. The callback should be a dedicated score-selection listener, so the value is plainly a score.

Today NpsWidget takes a PageListener2 and, once the seek bar's progress is snapped to the nearest multiple of ten, calls onPageSelected(currentIndex). NpsFormField builds a PageListener2 object whose onPageSelected(position) stores the position as fieldResult.fieldValue and clears the warning. Its programmatic score setter also goes through onNpsChangeListener.onPageSelected(score). The behaviour is fine, but the names describe paging, not an NPS score. I'm giving the widget its own listener type, NpsChangeListener with onScoreSelected, instead of renaming the shared page interface, because other page-based code probably still relies on that one.

The type runs through the whole dependency chain. The NpsWidget constructor, NpsFormField's listener (renamed to scoreListener) and its null check, PageCaptureModule's constructor and initialize, and ViewModelFactory's provider all have to switch over together or the build breaks. Behaviour must not change. A test should check that a user pick and a programmatic set both store the score and clear the warning before the change listener runs.